When a user opens the app or switches to another home tab, the tab shows the error screen while its sections are still loading. When a load really fails (an error, an empty response, a missing video detail, or a failed removal from the continue-watching list), the tab shows a loading state instead of an error. The two states are swapped. The home and ppv tabs should show loading while they fetch, show their sections with no error view once data arrives, and show the error state only when something actually goes wrong.

In LorviVelViewModel, reduce maps Action.Init to UiState.Error and Action.ShowLoading to UiState.Loading. Init is sent at the start of SelectTab, just before loadSectionList, so every tab load begins in the error state. ShowLoading is sent from the failure paths: handleError for every error except IPLocationNotAllowed, the ApiEmptyResponse branches for sections and for video detail, and the Failure result of RemoveFromContinuousWatchListUseCase. Those paths therefore land in Loading. The doc comment on reduce even admits that the action names do not match the states they produce.

The smallest correct fix is to swap the two targets inside reduce, so that Init gives Loading and ShowLoading gives Error. I could instead rename the actions, or send different actions from each call site. But several call sites send ShowLoading, and reduce is the one place that decides the state. I keep the action names as they are for now. That leaves ShowLoading as a misleading name, so the comments have to say plainly what each action means. I update the reduce KDoc and the inline comments in SelectTab, the removal failure branch, both empty-response branches and handleError. Each of them currently names Loading or Error for the wrong path.

The guard logic should still hold after the swap. According to the comments, hasContent is true only for Loaded or Empty. Loading still isn't one of those, so a second SelectTab during a load still gets through. Error isn't one either, so a failure still clears hasContent and lets SelectTab retry. The IPLocationNotAllowed path still ends in Empty, which blocks later SelectTab. ShowError still gives Refreshing and HideLoading still gives Empty. I probably want to check that the fragment renders Loading and Error the way the new meanings expect.

A test should launch from the launcher and wait until the first tab has at least four rows. It should then assert that error_view is GONE. It should also select the ppv tab and confirm that tab loads its own rows. A unit test on reduce would also pin down the Init to Loading and ShowLoading to Error mapping directly.